The data-binding implementation classes compare variable ids against hardcoded integers such as 24, 11 or 85. If the generated id table is renumbered, setVariable and property notifications quietly stop matching. The bindings should follow the real variable ids, whatever their values.

Right now DirectOrderFragmentBindingImpl's setVariable accepts a DirectOrderFragment only when variableId equals 24. The setter for it then calls notifyPropertyChanged(24). The number 24 is only correct while the BR table gives directOrder that value. If a binding variable is added or removed anywhere in the module, ids can shift. Then setVariable returns false for the real directOrder id, and observers get notified under the wrong id. Nothing fails at compile time. The same pattern appears in the V21 variant and across the other binding classes: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent and schemFrag.

So I reference com.alrotia.zenex.productlist.BR.directOrder in both places, and do the same with the matching BR field in each sibling class. I could rewrite the comparisons with new numbers, but that only moves the problem to a later renumbering. Some nearby comments still quote the old numbers and should probably be reworded. A test should check that setVariable(BR.directOrder, fragment) returns true and that an unrelated id returns false.